OrganizationViewHolder reads its reservation and first image through helpers with unclear names (Ce.r_2, Be.z_2) and a getContent accessor that the other widget holders are also moving away from. It should use plain, recognisable calls so it stays readable and consistent with its siblings, with binding behaviour unchanged.

Right now bind reads the first element of data through Ce.r_2.l0, casts it to WidgetContent.ReservationItem and calls getContent. The comment says an empty list or another type fails. The first product image comes from Ce.r_2.n0, which yields null when there is none, and the fallback pairing of ImageSource.OTHER with iconImage comes from Be.z_2.a. These read like first, firstOrNull and a pair builder, so I use Kotlin's CollectionsKt.first, CollectionsKt.firstOrNull and TuplesKt.to directly.

I prefer these over data.get(0) because first keeps the failure on an empty list that the comment describes. firstOrNull keeps the null image for an empty gallery. The item accessor is probably now getValue, since the sibling holders switch to it. I still need to check that WidgetContent really exposes getValue.

Those sibling holders drop the trailing number (98, 102 or 110) and null from their ImageLoader calls, but this call keeps its existing arguments. I need to confirm that it still matches an overload that exists.

A test should pin down three things. Empty data throws. A non-reservation item fails the cast. A missing product, or missing or empty images, still passes a null image together with the OTHER/iconImage pair.